Two helpers used by MediaPlayerUtil have names that say nothing about what they do. One, called playVoice3, actually downloads a voice file. The other, called MediaPlayerUtilCompanionInstance2, builds a new player on every call. Give them names that match their job so readers aren't misled.

Inside MediaPlayerUtil, the playback path launches a coroutine that calls playVoice3 with the voice bean, a callback and a cache file. Its callback then plays the downloaded path. So despite the name, playVoice3 does no playing. Its doc comment says the download runs on Dispatchers.IO while the caller suspends, and the callback runs in the caller's context. The name suggests playback and also carries a numeric suffix that explains nothing, so I am renaming it downloadVoice. Likewise the companion's shared property is backed by lazy(MediaPlayerUtilCompanionInstance2). That object is a () -> MediaPlayerUtil whose doc says every invoke builds a new instance, which makes it a factory. I am renaming it MediaPlayerUtilFactory. The caching stays with lazy in the companion.

This is a pure rename. The signatures, the AppMethodBeat markers and the behaviour stay the same. Both declarations are internal, so the only risk is other call sites inside the module. I still need to grep for any remaining references besides these two. Nothing new needs testing, and a compile plus the existing playback tests should be enough.